In `submitTag` of `SettingInterestActivity`, the buffer holding the comma-separated selected tag ids has an unclear name, `tiqus`, that says nothing about its contents. Give it a name that describes what it holds, so the method is easier to read and maintain. Behavior must not change.

`submitTag` walks the copied `selectList`. For each entry it appends `myTags.get(selectList.get(i)).getTagId()` to a `StringBuffer`, adding a comma after every id except the last. It then shows the loading dialog and passes the joined string to `settingInterestModel.updateInterestTags`. The buffer's name, `tiqus`, is unclear. Anyone reading the method has to trace the appends to learn that it holds tag ids. Renaming it to `tagIds` makes the intent obvious right away.

I'm keeping this a pure local rename. I could also switch to a `StringBuilder` or a join helper, or drop the stray `mBinding.flowLayout.getSelectedList()` call whose result is ignored, but that would widen the scope. The output needs to stay byte-identical for the "7,9" format the doc comment describes. The variable is local, so there are only four uses to update inside this method and no other files. The empty-selection branch, which only shows a toast, stays untouched. A test should confirm that selecting several tags still produces the same comma-joined string with no trailing comma.